In time-trial mode (gameMode 1), the first win never records a best time: a fresh best of 0 is never greater than or equal to a positive time, so it stays 0. A race where the player stops short with `lose` set can also hang when the player is past the stopped opponent. Both should finish cleanly.

In the game-mode-1 win path, bestSeconds is replaced only when it is greater than or equal to seconds. The same rule applies to bestHundredths. Before any race these are 0, so a real time never beats them and the record stays empty forever. I treat 0 as "no time yet" and let it be overwritten on both fields. I keep the existing quirk that hundredths update only inside the seconds branch, so the pair can still mix two runs. I only make the empty case work.

The second problem is in the opponent logic. Once opponentPos reaches 5920 it stops. raceOver is then set only when the opponent is ahead of playerPos. If the player has stalled short with lose set but sits beyond the opponent, for example opponent at 5925 and player at 5940, nothing ends the race. I add `this.lose` to that condition.

Tests should cover two things. First, the stalled-short case with lose set ends the race within a couple of ticks. Second, a first win with a nonzero seconds value reaches the results screen (22) and gets the expected score.